Opening a blog renames the whole host activity to the blog's title. The fragment should not take over its host's title bar. Instead, the blog's title belongs inside the blog view itself, above the list of entries, and it should scroll with them. The existing behaviour must stay: entries still load and appear once the request returns, and a blog with no entries still shows the "no topics" placeholder.

Right now `onCreateView` calls `getActivity().setTitle` with the "title" argument. That changes the host's title as a side effect of the fragment, which is what needs to go. I'll create a `TextView` holding that argument, give it some padding, and add it with `listView.addHeaderView(title, null, false)` so it can't be selected or clicked. Adding it to the list keeps it scrolling with the entries. Making the title an element of `entries` would mix it into the data, so a header is cleaner. I keep the view in a public `title` field so tests can read it.

A header changes what `listView.getAdapter()` returns: it's a `HeaderViewListAdapter` wrapping the `ArrayAdapter`. The direct cast in `onEntriesLoaded` would then throw, so I unwrap with `getWrappedAdapter()` before calling `notifyDataSetChanged()`. In the empty case I drop `root.removeAllViews()` so the list and its header stay in the `FrameLayout`, and the `NoTopicView` item goes on top. Whether that placeholder covers the header depends on its layout, which still needs a look. The test should stop checking `activity.getTitle()` and check `blogFragment.title`'s text instead. Adapter positions now include the header, so the first entry moves to `getItem(1)`. The test should also still confirm that `blog_id` reaches the request.